The application object's fields and accessors have names that do not match what they hold. The open book is called wordStore, the current user is stateHolder, and the skin/night-mode settings come from getDictIndex(). Every activity and dialog that reads these is hard to follow and easy to misuse. Callers should be able to find the open book, the user and the skin settings under names that say what they are, with no change in behaviour.

ContentsActivity takes the shared book from MyApplication.wordStore in onCreate, and a chapter chosen there changes that same object, which the caller then reads. In onResume it calls getDictIndex().isNightMode() three times to colour the root layout, the book name and the author. getDictIndex returns a SkinSettings, not a dictionary index, and there is also a real DictIndex type behind getDictSearch. That makes the old name actively misleading. The cause is only naming: the types are correct, the labels are not. I am renaming the members in MyApplication to currentBook, currentUser, getSkinSettings, readerSettings, getAppSettings and the other dictionary fields. I am not wrapping them in new accessors, so the lazy initialisation stays exactly as it is.

Since these are public names, every caller has to move in the same change. That includes MarkDialog, MarkAdapter, TranslateDialog with its use of stateHolder.gu_id, BookLibActivity, and probably more files that still need a search through the project. Nothing should change at runtime. ContentsActivity must still share the same book instance, and the night-mode colours must still be reapplied on each resume. A test should check both: a chapter picked in contents shows up in the caller's book, and switching night mode elsewhere recolours the page on return.